When the video ad screen opens with arguments that lack the campaign data, the controller logs that it cannot extract the campaign and stops setting itself up. Later lifecycle calls still assume a full setup, so opening the view, the show-event countdown finishing, or closing the ad crash instead of degrading quietly. The screen should survive a missing campaign: it should still close and send its completion broadcast with no campaign id, and send no show event. The playable and static ad screens have the same flaw and should behave the same way.

In the constructor, `VideoAdsController` reads the campaign JSON from the bundle. If it is null, it logs "VideoAdsController can not extract campaign from intent" and probably returns. The fragment reference is assigned only after that check, so on this path `weakFragment` is never set. `campaign` is never set either, and `advertisingLifeCycle` probably isn't. Then `onViewCreated` calls `weakFragment.get()` on a null field. The close path also calls `advertisingLifeCycle.sendShowCampaignEvent()` and `campaign.getId()` without checking, and the timer's `onFinish` calls `advertisingLifeCycle.sendShowCampaignEvent()` without checking.

My fix is to assign `weakFragment` first thing in the constructor, so every lifecycle method can always look up the fragment. I then use `campaign != null` as the single marker that setup finished. `onViewCreated` skips its work when there is no campaign. The countdown's `onFinish` sends the show event only when a campaign exists. The dismiss path still dismisses the fragment and still sends the callback broadcast, but it skips the show event and puts a null `campaign_id` in the intent. That way the host gets a completion callback rather than a crash or silence. I could null-check `advertisingLifeCycle` at each call site instead. Checking `campaign` keeps one rule across all three controllers, and the lifecycle object is built from the campaign anyway.

I am also changing the show-event timer setup so the helper only creates the `CountDownTimer` and no longer calls `start()` on it. In the playable controller, the timers are started once the page finishes loading, with null checks, because onPause drops them and onResume creates new ones. For the video controller, I still need to confirm where the created timer gets started, so the show event is not lost after this change. The playable and static controllers get the same constructor reordering and campaign guards.

Tests should build each controller from a bundle with no campaign key. Then they should call `onViewCreated` and the finish/close path, and expect no exception. They should also check that a callback broadcast arrives with `skipped` false, the right `uncompleted` flag and a null `campaign_id`. With a valid campaign, a test should confirm the show event is still sent once the countdown finishes or the ad closes.